When a reward ad is requested again on the same ZKNative instance, showing it can wrongly report the new video as fully downloaded. This happens because the preload-complete state left over from the previous response is still treated as current. The player then gets the "0" (fully preloaded) flag for a file that may still be downloading. The "0"/"1" choice in showRewardAd should reflect only whether the current reward response's video has finished downloading.

Right now showRewardAd branches on preloadReady. If it is true it passes "0" to startRewardVideo; otherwise, if showRequested is set, it passes "1". preloadReady is set to true in the download-complete callback just before listener.onVideoCached(). Nothing in the reward-response path resets it when a new rewardBean arrives and a new download starts. So after one successful load, every later reward load on the same instance looks fully preloaded right away. Its field comment calls it a preload-complete marker and the field is public, and other code may probably read it too. Resetting it to false on each new response could therefore change behaviour elsewhere, and I would need to check those readers first.

Instead I'll add a dedicated private flag, rewardVideoReady. It is set to false where rewardCached becomes true for a usable rewardBean with video info, and set to true next to preloadReady in the download-complete callback. showRewardAd then branches on it in both conditions, and preloadReady is left untouched. One edge case: a download that fails or never finishes leaves the flag false, so the "1" path applies when showRequested is set, which is what we want. A test should load one reward response and let it finish caching, then load a second one and call showRewardAd before its download completes. It should assert that "1" is passed, and that "0" is passed once the second download completes.